The attachment grid in the markdown renderer is built from a lambda class whose name, DashboardLambda, says nothing about what it draws. That misleads anyone reading the renderer. Referenced classes should carry names that describe their role, with rendering behaviour left exactly as it is.

Right now MarkdownRenderer gathers an aspect ratio for each attachment. When width and height are both present and height is above zero, it takes width over height and clamps it to between 0.25 and 4.0; otherwise it uses 1.5. It then passes the aspect-ratio list, renderContext and images into DashboardLambda with tag 19, wrapped by y0.i_2.c under key 1700656999. The problem is purely one of naming. Related work elsewhere in the project gives fields and classes meaningful names, for example in MeasureState and AnnotationEditor, and the class this file uses is now named AccountPanel. I only need to fix the import and the one construction site. The constructor arguments, the composable key and the flags 3078 and 6 all stay the same.

The class probably serves several layouts and picks one by the integer tag, so I keep 19 as it is. I still need to check the project for any other references to DashboardLambda. There is nothing behavioural to test. A compile, plus a quick look at a message with image attachments, should confirm that the grid still renders with the clamped ratios.